Spm tracking nodes are set through several differently named builder calls across views: append, setSpm, spm and putLocation. Every view should set its spm the same way, so tracking code reads consistently and every click and cell reports its location segment alike.

In the recommend-ads click handler, the banner's spm node is set by calling builder.append with the joined "MREC" and one-based "L" position. Other views do the same job through setSpm, spm or putLocation. These differently named calls make it unclear whether they behave the same, and they invite drift. The same kind of call is being moved to addSpm in the companion views: TopicGoodsView, RecommendGoodsView, ShelfGoodsView, FragmentHome, FragmentCategoryChild and others. So I change this call site to addSpm with the same argument. The CLICK_ITEM parameter, the one-based position and the defaultClick call all stay as they are.

I still need to confirm that addSpm on the tracking builder gives the spm the same result append gave. Whether the old names stay on the builder also needs a look. A test should pin down that a click on a cell at pos 0 makes ViewTrackUtils.getSpm on the banner end in "MREC" joined with "L1".